The tests for the wallet mine tab (LiveMyView) do not reach the screen the way a user does. They log a user in through a session helper, open the main screen on its cooperation tab, then build a LiveMyView by hand and put it into the content frame. That skips signing in from the launcher and tab switching, so a break on the real route would go unnoticed. The tests should start from the launcher with real credentials, select the wallet mine tab, and keep checking the profile, the one-time renewal prompt, the blind-box pop-up and the real-name wizard.

Today LiveMyViewTest uses two private helpers. quietHost builds LiveMainActivity with INDEX_FOR_KEY set to 1, the cooperation tab, because that tab opens nothing by itself. show constructs a LiveMyView against that activity and adds it to R.id.fl_main_content. Before that, each test calls MineSession.login with a user id. The view that gets tested is never the one the main screen's tab bar would create, and the user is never signed in the way the app does it. The wallet, merchant and growth tests are moving to a launcher-driven route at the same time, so this test is the last one still building its own host.

I plan to start each test with Launcher.start and a phone number and password ("13800000001"/"abc123" for the VIP user, "13800000002"/"xyz789" for the unverified one). Then Launcher.tab selects R.id.tv_tab_wallet_mine, and I cast what it returns to LiveMyView. The text helper can stay as it is. The MineSession login and both host helpers go away, along with the Robolectric, RuntimeEnvironment and ViewGroup imports they needed.

Going through the launcher changes how I read started activities. The old tests took getNextStartedActivity and expected it to be exactly the screen under test. After a real sign-in and a tab switch, other screens may have been started first, so "the next one" is no longer reliable. I am adding a started helper that drains every pending intent from the shadow into a list, and an opened helper that checks whether any of them targets a given class. The blind-box test then filters that list for MhGmLc2Activity and still reads the MhGmModel extra to check that the shop name is "盲盒·坚果礼包". The old peekNextStartedActivity condition in its await goes away; the wait is only on the name becoming "李四".

The renewal prompt is the awkward case. Before, "once" meant that a second LiveMyView added to the same activity did not start VipXfActivity again. Now I switch to R.id.tv_tab_mall and back to the wallet mine tab, which is what a user would do. Then I assert that VipXfActivity is absent from everything started since the first drain. The catch is the wait. The second time there is no new text to wait for, so TestServer.await(() -> true) only lets pending work run once. That is a weak settle. If the second visit loads data late, a repeat prompt could arrive after the assertion. I still need to check whether Launcher.tab reuses the same LiveMyView or builds a new one, because that decides what "once" really covers here.

For the real-name step, I tap through Launcher.tap instead of calling performClick directly, and use Launcher.open(main, SmRzActivity.class) as the check that the wizard starts. Going by its use in the wallet and merchant tests, it probably fails if that activity was not started and returns the opened screen. I should confirm it fails loudly, because the test no longer has its own assertEquals there.

The tests should pin down four things. The profile shows the name and "关注3" after a launcher sign-in. VipXfActivity opens on the first visit to the tab but not when the user comes back to it. The unverified user gets the blind-box screen with the right model. "暂未开通" shows for the VIP time, and 实名认证 leads to SmRzActivity.